FrameDialog callers across the code base test a dialog's result against a bare literal 1 to mean "the user confirmed" (OK, Yes, Proceed, Exit). That number says nothing to a reader and is repeated in dozens of places, so a mistyped value is easy to miss. Callers should compare against a named value that FrameDialog itself provides, with no change in behavior.

In CrlPanel, three paths read the int from FrameDialog. Adding a trustpoint and editing a trustpoint both use showDefaultDialogNoParentNoHelp, and the delete path uses a Yes/No option dialog. Each one compares the result with the literal 1. On add, the new trustpoint is appended as the last row. On edit, a pending change is flagged only if editor.isModified(). On delete, the method returns early when the answer is not 1. The same bare 1 appears in many other panels, wizards and editors. Some of their comments describe the behavior as "returns 1", which shows how opaque the convention is.

I want to give FrameDialog a public constant, RESULT_OK, whose value must stay 1, and replace every literal comparison with it. Wrapping each call in a boolean helper would touch more signatures for little gain, so a constant is enough. Because the value is unchanged, every == and != comparison keeps its current meaning. That includes the delete confirmation where "Yes" is the confirming answer.

I still need to search the rest of the project for remaining "== 1" or "!= 1" checks on dialog results. The comments that still say "1" are worth updating too. A test should assert that RESULT_OK equals 1, so existing dialog return values keep matching.